The bean getters across the app (interaction entities, menus, today's news, channel entities, home page data and similar) normalise their String fields through HashUtils.nullToEmpty, while the helper the utilities class now offers for this is HashUtils.safeString. Every such getter, and every doc comment describing that handling, should use HashUtils.safeString so the models read consistently. The getters should keep returning what they return today.

Today every String getter in Cdtv5ShakeCheckrights, both on the outer class (getMessage) and on its nested classes (InteractionInfoEntity's getCatid, getCms_id, getEnd, getId, getStart, getTitle, and the fa_pic_small and fa_title_short getters), returns HashUtils.nullToEmpty of its field. The int getters such as getRight return the field directly and are not part of this. The doc comment on InteractionInfoEntity also names nullToEmpty when it says the fields mirror Cdtv5Interactions.ListsEntity. Sibling models like Cdtv5Interactions, Cdtv5Menu, TodayNews, ChengDuQuanBean, ChannelEntity and HomePageGather follow the same pattern and need the same switch, so I am treating this as a project-wide rename of call sites.

I am keeping the one-line delegation in each getter and only changing which helper it calls, rather than inlining a null check or moving the handling into setters. That keeps the getter-side normalisation the comments describe. It also leaves deliberate exceptions alone: getters that return the raw field, such as getLists or HomePageGather's getApp_show_style. I also update the comments that name the helper so they stay accurate.

The key edge case is null input. Before, these getters probably never returned null, and safeString has to behave the same, or callers that skip null checks will break. I still need to check HashUtils to confirm that and to decide whether nullToEmpty stays or goes. I should also search the other files for any remaining nullToEmpty callers. A test should assert that each affected getter returns an empty string for an unset field and the stored value otherwise.